When a program slot's start and end times are equal, the progress calculation divides by zero. The result is NaN or infinity instead of a usable percentage, which breaks the progress display for such slots. An empty slot should report 0 progress, the same as when any time is unknown.

At the moment calculateProgress only checks that start, end and current are non-null. It then computes (current.millis - start.millis) * 100.0f / (end.millis - start.millis). The divisor is a difference of millis values, and the result is Float, so a slot where end.millis equals start.millis produces NaN (when current equals start) or ±Infinity. Neither value is meaningful, and downstream code probably doesn't expect them.

I'll extend the existing guard so that equal millis falls through to the else branch. That branch already covers unknown times, so empty slots get the same fallback instead of a separate special case. The doc comment needs to mention the empty slot. I'm leaving end-before-start alone, because that is a different question and nothing here asks for it.

A test should pin three things: equal start and end give 0 with current at, before and after that instant; the 10:00–11:00 with current 10:15 case still gives 25.0; and a null argument still gives 0.